When someone edits their profile from the Mine tab, picks a picture and crops it, the avatar that reaches the server is not the cropped picture. The uploaded file appears to come out empty, so the profile ends up pointing at an image with no content. The cropped picture should be uploaded with its real content, and when the user then presses save, the profile stored on the server should carry that same avatar address. This is the normal way people set a profile photo, so it needs to work, and a test should guard the whole flow.

Today, after the crop screen returns, the profile screen turns the result into a file by calling `uriToFile` in `LogFileRepository`. That function always opens the uri through the content resolver and copies its bytes into a file of the given name in the app's cache folder. The crop screen also writes its result into the cache folder. My reading is that the crop result is probably that very same file. If so, the copy opens the target for writing while it is still the source, which likely truncates it before anything is read. The result is an empty file, and that empty file is what gets uploaded.

The narrowest fix is inside `uriToFile`. When the uri has the `file` scheme and its path equals the path of the target file in the cache folder, the function can return that file as it is and skip the copy. I prefer this to renaming the copy target in the caller or moving where the crop screen writes. Either of those would touch more code and leave the function open to the same self-copy trap for any other caller. The check sits before the stream is opened, so content uris and file uris pointing elsewhere still take the existing copy path unchanged. I will also note in the doc comment that a file already in place is taken as it is.

There are edge cases. The comparison is an exact string match between `uri.path` and the file's path. A file uri that names the same file through a different but equivalent path would not match and would still go through the copy. I accept that for now, because the crop screen presumably builds its uri from the same cache folder path. A uri with no path cannot match, so it falls through as before.

The test has to drive the real flow rather than calling `uriToFile` directly. It signs up a user and opens `UserInfoActivity` with the `UpdateUser` jump type, as the Mine tab does. It writes a small PNG into the cache and calls `UserInfoActivityHelper.startImageCrop`, which is what the picture chooser's callback does. Then it builds `ImageCropActivity` from the intent that was started and feeds its result code and result intent back to the profile screen. The crop screen draws the picture, so the test needs `GraphicsMode.NATIVE`.

After that, the test waits until `avatarUrl` starts with "http". It finds the stored object on the fake server whose key ends with the URL's last segment and asserts that the object is not empty. That assertion is the one that pins the bug. Then it clicks `mSaveUserInfoACB` and waits for the screen to finish. Finally it checks that the user record on the server has `userHeadImage` equal to the uploaded URL, so the upload and the profile save are shown to agree.